After I pick a theme for a story on the theme page, the photos in the movie preview come out squeezed. A 4:3 photo gets stretched to fill the 16:9 frame instead of being cropped. Before the theme is applied, the gallery hands over each photo with its size. That size is gone by the time the theme's scenes are built. Each photo scene should show a 16:9 part of its photo, with the photo's own proportions intact. Distorted faces and objects make the story look broken, so this needs fixing and a test to guard it.

In StoryCreator, when a FaceInfo is made from a file path, the code queries MediaStore.Files for the row whose DATA matches that path. It reads only _ID and DATE_TAKEN, filling info.id and info.dateTaken. The width and height fields stay at whatever a fresh FaceInfo(-1) holds. The photos the gallery picks do carry width and height. So my guess is that applying a theme rebuilds the story's photos from their paths through this code, and the size is lost there. The scaler for each ImageFileScene then probably has no real aspect ratio to work from. It ends up choosing a viewport that covers the whole image, and the frame stretches that to 16:9. I still need to confirm this rebuild path when I trace the theme application.

The most direct fix is to add Images.Media.WIDTH and Images.Media.HEIGHT to the projection of that same query and read them into info.width and info.height. The row is already being fetched, so this costs no extra query. Every path-built FaceInfo then carries the size the media store knows. Another option is to decode the file's bounds with BitmapFactory wherever the scaler needs them. That would mean touching the bitmap just for its size, and it would duplicate what the media store already records. Yet another option is to carry the gallery's FaceInfo objects through the theme change. That is a wider change to how themes rebuild a story, and it still leaves any other path-based construction blind to size.

There are edge cases. If the cursor is null or moveToFirst fails, width and height stay unset, just as id and dateTaken do today. The media store can also report zero for files it has not measured yet. I should check how the scaler treats a zero size, because it probably falls back to showing the whole image. Rotated photos are another open question. The media store's WIDTH and HEIGHT may not match the displayed orientation, and that needs a look too.

On the test side, the theme-choosing steps in aThemeChosenOnTheThemePageNamesItsSongOnTheStylePage move into a helper, chooseOldMovie. It opens the theme area, taps the third group's third theme, and waits until the database names the theme "Old Movie" and the editor is no longer busy. A new test can reuse it.

The new test creates five photos and sets each picked FaceInfo to 64 by 48, matching what the gallery hands over. It builds the story with StoryCreator.createStory, opens the editor, and chooses Old Movie. It then walks the scenes of the PreviewManager visualizer's region. For every ImageFileScene, it takes the first viewport of its scaler. Scaling the viewport's width by 64 and its height by 48 should give 16/9 within a tolerance of 0.01. That means the scene shows a 16:9 part of the photo rather than squeezing all of it. The test also asserts that exactly five image scenes were checked, so it cannot pass vacuously when no scenes are built.